The home-and-shortcut test waits until "证券交易" and "证券市场基础知识" appear anywhere in the text on screen. That only shows the strings exist somewhere in the view tree. It does not show that the recommended-courses grid and the all-courses list put those entries where they belong. The test should check each list's own content so it catches misplaced or missing items.

Today homeAndShortcut waits on shown() containing "初级会计免费学", "证券交易" and "证券市场基础知识". shown() is probably the text of the whole view tree, so this passes no matter which widget holds the string. It could also pass if a row were off by one or sitting in the wrong list. The banner text stays a screen-wide check, since it belongs to the home tab as a whole. The two course names should be tied to their sources: the GridView manage_gridView for recommended courses and the ListView allCourse_List_one for all courses.

I wait for both adapters to be non-null alongside the banner text. Then I read position 3 of each adapter. For the grid I cast to EntityCourse and compare getCourseName() with "证券交易". For the list I cast to Entity_Save and compare getName() with "证券市场基础知识". Checking through the adapters rather than rendered rows keeps the test independent of which views are laid out. Position 3 relies on the ordering the test server returns, so the test pins that order as well. The EntityCourse import is needed.